The reservation time picker in this activity holds the hour of day in a field called mMin and the minute in one called mSec. The wheels that show them are called min and sec, even though they are labelled 时 and 分 on screen. A comment has to warn readers about this mismatch, and anyone reading the scroll handler or the formatted time text can easily mix the two up. Also, getDay keeps its leap-year result in a vague flag, and initDay takes arg1 and arg2. Please rename these so each name says what it holds. Picker behaviour and output must stay exactly the same.

Right now the picker handler for ll_2 reads the current time from Calendar. It stores HOUR_OF_DAY in mMin and MINUTE in mSec. These feed curMin and curSec, which pick the starting items on two wheels. The first wheel is a NumericWheelAdapter from 0 to 23 with the label "时", and the second runs from 0 to 59 with the label "分". The fields for those wheels are still called min and sec. In the scrolling listener, n_min and n_sec are read back from them and joined as "hour:minute" into et_time. The code is correct, but every name says minutes and seconds while the values are hours and minutes. The comment above the Calendar read exists partly to explain that mismatch.

The fix is a consistent rename across the whole flow. The fields mMin and mSec become mHour and mMinute. The locals curMin and curSec become curHour and curMinute. The WheelView fields become hour and minute, and the listener locals become n_hour and n_minute. Once the names are honest, the warning sentence in the comment is no longer needed, so I keep only the part about seeding from the current time. I'm not renaming the layout ids R.id.min and R.id.sec. That would mean touching the XML layout, which is a separate file and a bigger change. The lookups stay findViewById(R.id.min) and findViewById(R.id.sec), now assigned to hour and minute. A reader can still match the ids to the wheels, because the assignment sits right there.

I'm not adding a separate comment for each field or replacing the wheels with a TimePicker. A comment would just move the confusion around, and a TimePicker would change the behaviour, which isn't the goal. A plain rename keeps the compiled logic identical.

getDay and initDay get the same treatment. The boolean flag in getDay is set to true when year % 4 equals 0, and month 2 then gets 29 days instead of 28. Calling it leapYear makes that ternary read naturally. I'm keeping the year % 4 rule exactly as it is, because changing it is out of scope here. initDay's parameters arg1 and arg2 are passed straight into getDay as year and month, so they get those names. The year parameter shadows the year WheelView field inside initDay. That's harmless because the method body never touches the field, and the same is true in getDay, which already takes a year parameter. The month parameter shadows the month wheel field in the same way, and initDay only uses the day field, which isn't shadowed.

These fields and wheels are private. The other places that probably reference min, sec, mMin or mSec are the scroll listener and the picker setup, and both are covered. Still, I need to search the file for any leftover uses before compiling, for example an OK button handler that reads the wheels. Because these are all private members or locals, the compiler will catch anything I miss.

There is no logic change to test beyond confirming behaviour stays the same. A useful manual check: open the picker at, say, 14:07. The hour wheel should start at index 14 and the minute wheel at 7. After scrolling, et_time should show the date followed by "14:7", since the values are appended without padding. February should still show 29 days in a year divisible by four and 28 otherwise. If there were a unit test for getDay, it should pin down 29 and 28 for month 2, and 31 or 30 for the other months, so the rename can't hide a regression.